When a raw traffic data header has no file date (FD is 0, as in EMU daily files or tirtlnet's), the text encoder still writes an FD line holding the time for zero. The header should leave FD out when it is unset, so that reading the text back gives FD 0 again.

Right now writeHeader always writes the FD record by calling time(header.F.FD), even when F.FD is 0. Zero is how a writer that never set a file date leaves it, so the text ends up with a fake timestamp. I put the FD line behind a check that header.F.FD is not 0, the same way SN, SG, FE, GK, TL and TS are already written only when set. I also add FD to the class Javadoc that lists which header records are optional. FU and the other records keep their order. The decoder probably leaves FD at 0 when the record is missing, but I still need to check that, because it is what makes the round trip work.

The test should take a sample header, set F.FD to 0, and check that the text goes straight from the signature line to the FU line with no FD line between them. It should then load that text with loadFromString and check that header.F.FD comes back as 0.